The test for the Google Play rating prompt covers local score accumulation and permanently opting out, but not remote configuration. Nothing checks that a remote config which drops the product hides the prompt, or that listing it again as enabled brings the prompt back.

The existing test builds up state with GooglePlayScoreUtil.addScore(true, PRODUCT_ID) until checkNeedShowScoreDialog(context) returns true. It then calls notNeedRate() and expects false. Remote config reaches the util through updateRemoteScore, which takes a JSON string with a ratingConfig array of entries holding productId and enable. No test checks how that input affects the decision. If the code parsing remote config regresses, nothing would notice, either by leaving the prompt on for a product that was delisted or by never turning it back on.

I am inserting the check after the state that already shows the dialog and before notNeedRate(), because notNeedRate() would mask the result. An empty ratingConfig should turn the dialog off. A config listing PRODUCT_ID with enable true should turn it back on. That second step shows the local score survives a remote toggle and that the effect can be undone. I have not checked whether updateRemoteScore persists anything that other tests could see, so that probably needs a look. The test file is the only code that changes.